The picker and detail composables that the EPG sports view opens are still typed to take an EpisodeInfo. Sports events come in as matched events that carry their own channel list, category and logo. The picker needs to accept and show those events directly, so a sport event can be opened the same way an episode is.

PickerContent stores its model as an EpisodeInfo and takes one in its constructor, alongside its colours, shape, level, enabled flag and callbacks. The same model object is passed through PickerScaffold, KeyNavigationHandler, EpisodeDetailContent and ChannelListContent. KeyNavigationHandler reads its list from model.items, and the detail content reads originalName and logoUrl. For sports, the data lives in MatchedSportEvent under different names: matchedChannels, sourceCategory and sportLogoUrl. I could wrap each sports event in an EpisodeInfo adapter. That would mean copying fields and keeping two shapes in sync. Retyping the model field along the whole chain is more direct.

In PickerContent itself only the field type and the constructor parameter change. The field assignments stay as they are. Every caller that builds a PickerContent has to pass a MatchedSportEvent, and that probably needs checking in files I have not touched. The detail content dereferences sportLogoUrl without a null check, so that value must be non-null. A test should build the picker from a MatchedSportEvent and confirm that key navigation walks through matchedChannels.